The call announcer settings screen still uses an interstitial type, and its show call, that do not match what the ad manager's `interstitialAd` field holds. It should show the interstitial after opening the announcer settings, the same way the home menu, pin code and search screens do.

Right now this screen imports `adunit.InterstitialAd`, reads `adManager.interstitialAd` into a local, and calls `show(this)` when the value is non-null. The sibling screens import `interstitial.InterstitialAd` instead, so this one was already out of step with them. The ad manager's field is probably typed as `i4.a_2` now, which I still need to confirm. If so, this assignment no longer compiles, and the ad entry point on that class is `d`, taking the activity.

I'll switch the import and the local's type to `a_2` and call `d(this)`. I won't cast or add a wrapper. Casting between unrelated types fails, and a wrapper only adds indirection that the other callers don't use. The null check stays, `startActivity` for `SettingAnnouncerCallActivity` still runs first, and the `else` branch still increments `DialpadSettings.settingsClickCount`. Every other reader of `adManager.interstitialAd` has to move at the same time, so I'll search for leftover `show(` calls on it.

A test should check two cases. With a loaded ad, `d` receives this activity after the settings screen starts. With a null ad, the screen still opens without error.